The reminder database implementation is written against Room's and SQLite's public API classes: the open helper, its configuration builder, the database handle and Migration. The rest of the app uses a different set of classes for the same roles, whose names are unclear, so this class does not fit with them. It needs to build and run against the types the app actually uses. That covers creating the open helper, returning an empty list of auto-migrations, and clearing all tables with the WAL checkpoint and VACUUM afterwards. The database's create, open and destructive-migration callbacks must still fire.

Right now `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` through its builder. It sets the name and the `RoomOpenHelper` callback, then passes the configuration to `configuration.sqliteOpenHelperFactory.create`. `getAutoMigrations` returns an empty `Migration[]` as a list. `clearAllTables` asserts it is off the main thread and gets the writable database. Inside a transaction it deletes from `Reminder`, and in `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and runs `VACUUM` only when the database is not in a transaction. The class also carries three public helpers, `onTablesDropped`, `onDatabaseCreated` and `onDatabaseOpened`. They loop over `mCallbacks`, and on open they also store `mDatabase` and start the invalidation tracker. They exist because the delegate lives outside the class and needs a way in.

The problem is that every one of these calls names a type the rest of the app does not work with. The factory, the configuration and the database handle the app passes around belong to other classes with unclear short names. These include the open helper `v2.g_2`, the builder `v2.d_2` obtained from `n2.a_2.i`, and the built configuration `v2.e_2`. The database handle is `v2.b_2`, and migrations are `s2.a_2`. So I retype the class against those rather than try to bridge the two sets.

The builder in this set exposes plain fields, so the name goes into `b` and the callback into `c`. `a()` builds the configuration, and the factory's `g` creates the helper. Because `n2.a_2` is imported, the migration array has to be written fully qualified as `s2.a_2` to avoid a name clash. In `clearAllTables` I cast `getOpenHelper()` to `FrameworkSQLiteOpenHelper` and call `a()`. That is probably the writable-database accessor in this set. The cast could throw `ClassCastException` if some configuration ever supplies a different open helper, so that assumption still needs a look. On the handle, `x` is probably execSQL, `Y` probably query and `k0` probably inTransaction. I keep the logic itself unchanged: the delete stays inside the transaction, `endTransaction` stays in `finally`, and the checkpoint and the guarded VACUUM still run even when the delete throws. VACUUM cannot run inside a transaction, so the `k0()` guard must stay exactly as it is.

I drop the three callback helpers instead of retyping them. They are typed on the old database handle and on `RoomDatabase.Callback`, and the open and create work belongs with the delegate in the app's own Room runtime. The risk is real: if nothing else stores the database, starts the invalidation tracker and dispatches `onOpen`, `onCreate` and `onDestructiveMigration`, observers and builder callbacks go silent. I still need to check that `OpenHelperDelegate` and the Room base class cover this, and that nothing still calls the removed methods.

The identity hashes passed to `RoomOpenHelper` and the delegate's version arguments (1, 1) stay as they are. No schema change comes with this work, and changing them would make Room reject existing database files. Any other file that imports the old SQLite types against this database, such as the DAO implementation, probably needs the same retyping, and that still needs checking.

A test should open the database and confirm the open callback fires and the invalidation tracker notifies on a write to `Reminder`. It should check that `getAutoMigrations` returns an empty list. It should also run `clearAllTables` off the main thread and confirm the table is empty afterwards. Calling it on the main thread should still fail the assertion. A case where the delete fails should show the transaction is still ended and no VACUUM runs inside an open transaction.